Remove redundant casts around values that already have the target type, such as the String cast on SDCardUtils.getSDCardPathByEnvironment() in ImageEdit2Activity and similar casts in sibling screens and adapters. They clutter the code and trigger IDE and lint warnings. Behaviour must stay identical.

In ImageEdit2Activity, initData builds taskDir from SDCardUtils.getSDCardPathByEnvironment(). The upload loop checks whether comment.content starts with that same path. Both call sites wrap the call in a (String) cast. Since the call is concatenated and passed to startsWith without complaint, the method probably already returns String. That makes the cast a no-op that only adds warning noise. Dropping it changes neither the concatenation nor the startsWith/endsWith(".amr") check, so which comments get uploaded stays the same. I'll still confirm the return type before removing it.

The same cleanup applies in the other files. One is a CircleItem cast on a datas list that is probably generic. Another is (int) around DensityUtil.dip2px, which the unchanged margin arguments already use without a cast. Another is (int) around expressions that are already int arithmetic, and the last is a String cast on event.getAssets().get(0) in PushContentActivity. In HomeFragment and OutsideFragment, ratio.getInt(1)/ratio.getInt(0) truncates before any cast, so removing it keeps the same truncated result. I won't fix that rounding here, because this is a no-behaviour-change pass. A build with no new warnings, plus the existing layouts rendering unchanged, is the check.